The loops that walk the default FSC collections still cast each element to DefaultFSC, even though the iterators are already typed as Iterator<DefaultFSC>. These casts are redundant clutter and may draw warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In findDefaultFSCConnectionById and findDefaultFSCIdByRootUri, the iterator comes from multsiteImport.getDefaultFSCs().originalIterator() and is declared as Iterator<DefaultFSC>. Each call to next() already returns a DefaultFSC, so the explicit (DefaultFSC) cast adds nothing. It is probably a leftover from before generics were used here. Removing it changes no runtime behaviour. The generic type already guarantees the element type at compile time, so the same lookups by id and by root URI run as before.

I will simply drop the cast rather than switching to enhanced for loops. That keeps the loop structure, and the early returns inside it, untouched and the change minimal. The same pattern appears in FSCGroupImport, in the loop that generates child elements and in the one that collects ids from getReorderedList(), so I will clean those up too. Other callers may still need a look. The only check needed is that everything compiles without new warnings, since there is no behaviour to pin down.